Design-system gradients can't be compared by value. Every style builds its gradient as a fresh anonymous object, and those compare by identity. Two gradients with exactly the same angle, colours and points are therefore never equal. The DsButton states and the DsTeaserBubble default, focused and pressed fills are examples. Anything that compares style values sees a change where there is none. That includes equality checks, hashing, and deciding whether something is stable or has changed. Gradients that look identical should compare equal and hash alike, and shadows should follow the same rule.

Today DsGradient is an interface. Every style that needs one creates an anonymous object implementing it and overrides `angle`, `startColor`, `endColor`, `startPoint` and `endPoint`. In DsButton the disabled and enabled focused, hovered, idle and touched fill gradients all carry the same values: angle 90, end colour `Color(11037168)`, end point (1.0, 0.5). The comment above them already admits they are never `==`. DsTeaserBubble has the same note about its three fills, and DsPersonalizeWidget's Jaggo and Kisar share a gradient that is still two separate objects.

The root cause is that equality lives on Any. A Kotlin interface can't supply its own `equals`/`hashCode` implementation for implementors, so every anonymous implementation falls back to reference identity. I want one place that defines value equality once, so every gradient picks it up without each site opting in. Turning DsGradient into a class (probably abstract, with the properties still abstract) does that: its `equals`/`hashCode` can read the overridden properties. The mechanical consequence is that every `object : DsGradient` becomes `object : DsGradient()`, because a class supertype needs its constructor called. I'm applying the same reasoning to DsShadow, which DsAnnounceBubble builds the same way.

I considered two alternatives and rejected both. A data class with constructor parameters would also give value equality, but it forces every site to be rewritten from property overrides into constructor calls. That is much more churn. It also clashes with sites like VarProgressOverlay, which uses private helper fields, and DsAnnounceBubble's `open val gradient`. A standalone comparison helper leaves plain `==` broken, and every caller would have to remember to use it.

Several edge cases matter. The points are arrays, and arrays compare by reference, so the base implementation probably has to use content equality and content hashing for `startPoint` and `endPoint`. DsAnnounceBubble uses `arrayOfNulls<Float>(2)`, so the comparison must tolerate null elements. Angles are floats, so the usual float-equality quirks apply. Colours built as `Color(11037168)` and as `DsColor.x.color` should compare fine if they resolve to the same value. Some sites create gradients that are evaluated and not kept, such as the unkept blocks in DsButton and the init block in DsStub. They still need the parentheses to compile, even though they don't affect anything.

Other code needs to change too. Every anonymous DsGradient and DsShadow implementation in the project has to switch to the constructor form, and more files than these are affected. Any place where a type already extends another class while implementing DsGradient would now fail, since it can't have two superclasses. That still needs a look. The comments in DsButton and DsTeaserBubble that say these gradients compare unequal will become wrong once equality is value-based, so they probably need rewording.

A test should build two separately declared gradients with identical values and assert `==` and equal `hashCode`. It should also assert inequality when only one point coordinate differs, when only the angle differs, and when only a colour differs. That proves the arrays are compared by content. A case with null-filled point arrays should cover the DsAnnounceBubble default. A matching pair of tests should pin the same behaviour for DsShadow.